The camera AP-connection tip screen misbehaves in two ways. First, after one connection attempt fails and the user retries, the "connected" view can come back with leftover failure state: the success image hidden, the result label still showing failure text, and the device-operation hint missing. Second, leaving the screen mid-process keeps things running: the timer, the P2P WiFi config, queued handler messages and any progress dialog can outlive the activity and fire against a dead screen. The success view should always show its proper content, and closing the screen should stop all ongoing work.

Right now onDestroy only calls super and clears m_inst. The timer, the P2P WiFi configuration, pending messages on m_MsgHandler and the progress dialog are all left alone. Any of them can later call back into a destroyed activity, and a dialog still showing leaks the window. So onDestroy needs to call cancelTimer, StopP2PWIFIConfig, m_MsgHandler.removeCallbacksAndMessages(null) and closeDlogProgress before it drops the instance. The existing helpers already do this work in the normal flow, so calling them beats writing new teardown code. They should be safe to call when nothing is running, but I still need to confirm that StopP2PWIFIConfig and closeDlogProgress tolerate being called twice.

For the connected view, the branch that shows m_layCnnted only changes layout visibility and the next and online-camera buttons. It probably assumes m_imgCnncted, m_lbCnntResult and m_lbDevOper are still in their initial state. The failure path seems to change those, so a retry that succeeds shows stale failure content. Rather than hardcode a string resource, I'll save the label's original text from the layout right after findViewById into a new CharSequence field. In the success branch I'll restore that text and make the image and the operation hint visible again. That way the success text stays defined in one place, the layout.

In the scan-result handling, once m_bApResultRecvt is true I'll remove any pending MSG_REFRESH_WIFISCAN_RESULT. That stops a queued refresh from rebuilding m_arrWifiSSID again or popping a duplicate list. A test should cover three things: fail then succeed, and check the image, label text and hint are all back; destroy the activity while connecting, and check no handler message or timer runs afterward; and get a scan result, and check no further refresh message fires.